Building routes in SportsNavigator gives broken or misleading URLs. Path arguments are form-encoded, so a space turns into "+" rather than a real space. Query values are written raw, so "Foot ball" ends up with a literal space in the route, and a missing value shows up as the text "null" (for example "selectedChipId=null"). Opening the special-competition screen when no matching tournament exists still tries to navigate with a null id. Path segments and query values should be percent-encoded, with spaces as "%20". Null query parameters should be left out, and this navigation should not happen when there is no tournament.

Right now each path argument goes through URLEncoder.encode. A String is encoded as it is, and anything else is first serialized with the moshi String adapter. Because URLEncoder does form encoding, a space becomes "+". The slash is escaped, which is the point of encoding here. The "+" is not decoded back to a space in path matching, though, so "a b/c" would probably arrive as "a+b/c". The query string is built with a plain joinToString of "key=value". Nothing is encoded, and a null second element is interpolated as "null". The receiving screen probably can't tell that apart from a real value, and a raw space or "&" in a value corrupts the route. The same query-building code appears in a second navigation method further down, so both places need the same fix.

I'll keep URLEncoder, since the existing code already depends on it to escape slashes, and just replace "+" with "%20" afterward. This is safe because a literal plus in the input is encoded as "%2B" and never reaches the replace. The other option is Uri.encode, which produces "%20" directly. I'd rather not bring a different encoder into this class and risk other characters being escaped differently from the path segments. For the query, I use mapNotNull so that pairs with null values disappear before joining, and each value is encoded the same way as the path arguments. One edge case: if every value is null, the result is just "?". I'm accepting that, because the isNotEmpty check looks at the raw list. The comments should describe the new behavior, including the "%20" example.

For the special competition, findTournamentById can return null. In that case refRecordId is null, and it would go through the moshi adapter branch. I return early instead, which matches how other paths here already return quietly when there is no current entry. If the tournament exists but its refRecordId is null, that also returns early.

Tests should check the following. A path argument "a b/c" encodes to "a%20b%2Fc". A query "Foot ball" with a null chip gives "?sportName=Foot%20ball". A value containing "&" or "+" is escaped. The special-competition call does not navigate when no tournament is found.